The comment on the Chainmail branch in ArmorBuffEffectOnEffectActiveTickProcedure says its Iron result avoids a second upgrade in the same call because Chainmail is checked last, after Iron and Diamond. That reason is misleading: the branches form an if/else chain. The comment should give the correct reason.

The procedure tests armour tiers in an if/else chain. The branch before Chainmail handles Diamond and sends "Diamond to Netherite.", and Chainmail sits in the final else. Because only one branch of an else chain can run per call, no tier can be upgraded twice in one tick. That holds for every branch, whatever its position. The current comment credits the ordering, which suggests that reordering the checks could cause a double upgrade. It could not, and a maintainer might keep an order or add guards for no reason. I am only correcting the comment. It keeps "checked last" as a plain fact and attributes the single-upgrade behaviour to the else chain. The equipment checks stay unchanged.

A related comment fix in YinYangItem corrects its claim to be the only item passing 1 to m_41487_. FunnyBrewingGuideItem does too. Nothing changes at runtime, so no new test is needed. If one exists, it should confirm that a single call upgrades a full Chainmail set only as far as Iron.